The app's main movie screen and the My CGV main screen have no page definitions in the central page table. Every other screen there declares its action bar style, title and buttons. Without entries, these two screens cannot be identified or configured the way other pages are: action bar type, title, profile, navigation and ticket-count buttons, and the navigation lock. Each needs a definition so its action bar behaves like the others. The main screen should show a profile button. My CGV should show a back button.

The page enum in CGVPageData ties each screen to an ActionBarType, a title string resource (0 where there is none), its activity class, and a list of ActionBarEvent values. Pages near the top combine FAST_ORDER_BUTTON, TICKET_COUNT_BUTTON and NAVIGATION_LOCK. The MyCGV section lists pages such as MOBILE_TICKET_LIST with BACK_BUTTON and NAVIGATION_BUTTON. Neither MovieMainActivity nor MyCGVMainActivity has an entry. Whatever looks up pages by activity or by enum constant probably finds nothing for them, so their action bars cannot be set up from this table.

I am adding a MAIN constant that uses ActionBarType.MAIN, R.string.title_main and MovieMainActivity. It gets PROFILE_BUTTON, NAVIGATION_BUTTON, TICKET_COUNT_BUTTON and NAVIGATION_LOCK, because the home screen has no back target but does need the profile entry point. I am also adding MY_CGV_MAIN with ActionBarType.TICKET_COUNT and no title. It gets BACK_BUTTON, NAVIGATION_BUTTON, TICKET_COUNT_BUTTON and NAVIGATION_LOCK, and I am placing it at the head of the MyCGV section. The existing MyCGV entries name their classes with fully qualified paths, and I keep that style for MY_CGV_MAIN. MovieMainActivity gets an import instead, to match the entries at the top. I still need to confirm that ActionBarType.MAIN and R.string.title_main exist, or add them.

Once the page is wired into the base activity, MyCGVMainActivity will probably start other transactions through the base class, such as the ticket count. Its onPreExecute and onError currently handle every transaction as if it were the MyCGV load. I will limit that handling to TRANSACTION_LOAD_MYCGV_ID and pass every other transaction up to super. Tests should check two things. First, each activity resolves to its new page with exactly the listed events. Second, a non-MyCGV transaction on MyCGV reaches the base handlers and does not show or hide the GlobalIndicator.